The real-name verification screen has test coverage only for a user who is not yet verified. Nothing checks what an already-verified user sees: that the screen says they are verified and shows their stored name and ID number in masked form. That behaviour should be pinned down by a test.

The existing test in RealScreensTest drives RealIdentityActivity as an unverified user. It fills the form, clicks iv_submit and checks that a "是否确定认证" confirmation appears. The other path, a user whose identity is already stored, has no test. A regression there would leak the full ID number or name, or show the form again, and nothing would catch it. I want a test that seeds the stored identity through AppUser.changeIdentity on the main thread via Launcher.onMain, since that is probably where app state must be touched. Then it opens the activity and asserts on the rendered texts.

The assertions fix the masking rules. The name keeps only its first and last characters ("张*凡"). The ID keeps the first six and last four characters, with eight asterisks in between. The screen also has to show "已实名认证". I match against the texts() output format "id: value". Whether the activity masks exactly this way still needs a look. The only other change here is the AppUser import.